The tracing utility offers two assertion entry points with arity-suffixed names, `assert__2` for a bare condition and `assert__3` for a condition plus message. The names are unclear and they say nothing about what the call checks. Code across the gateway and plugin classes, including this stub control-message dispatcher, uses both forms. We want every assertion site to use the single, self-describing `Trace.assertTrue` name, with or without a message. Each check and its message text must stay the same, so callers read consistently and nothing is left on the old names.

Right now this dispatcher guards its inputs through `Trace.assert__3(condition, message)` and, in `getGwStub`, through `Trace.assert__2(condition)`. The checks cover a null stub and a null plugin name in the constructor. They cover a null topic and callback id when building a subscription, a null topic when deleting one, and a null object taken from the queue in `translateCM`. The suffix only tells how many arguments the call takes, which is a poor name, and other classes such as `ControlMessageDispatcher`, `PluginHelperMgr`, `Filter_stub` and `Gateway_skel` use the same two forms.

The plan is a mechanical rename at each call site to `Trace.assertTrue`, overloaded with and without a message, keeping each condition expression and message string as it is. I am not going to add new checks or change what is guarded here. For example, the `(Topic)` casts still run before the null assertion, so a non-Topic destination still throws a ClassCastException first, and I leave that ordering alone. Folding both forms into one overloaded name is cleaner than keeping two names or adding a third alias. It probably needs `Trace` to provide both `assertTrue` overloads, and I still need to check that they behave like the old pair: same failure effect, same message. Whether the old names get removed or kept for a while depends on whether any caller I haven't changed still uses them, so I need to search the whole project for `assert__2` and `assert__3`.

For testing, the key thing is that behaviour doesn't change. Constructing the dispatcher with a null stub or plugin name should still fail the assertion with the same message. Passing a message with a null topic or callback id should fail the same way it did before. Valid inputs should pass through untouched. A build that compiles with no remaining references to the old names confirms the sweep is complete.